The job that cancels pending downloads for a file gets its download ids from a general UI helper whose name suggests it collects version codes. That misleads anyone reading or changing the cancel path. The ids should come from a clearly named helper that belongs with the update-download logic.

Today CancelDownloadsJob asks UpdateUtils for the DownloadManager and returns without doing anything if it is null. Otherwise it passes fileName and the result of UpdateUtils.queryDownloads to AppHelpers.collectVersionCodes. It then loops over the returned ArrayList and passes each id to remove. The trouble is that the method returns download ids, not version codes. It also sits in a generic UI helpers class, far from the update banner flow it serves. I plan to point the call at UpdateFlow.collectApkIds, switch the import from app.ui.helpers.AppHelpers to app.status.banner.UpdateFlow, and bring the comment in line with the new name.

This file only calls the method. Whether collectApkIds already exists with the same signature (a String plus the query result, returning an ArrayList) still needs checking in UpdateFlow, along with any other callers of the old name. A test should confirm that every id matching fileName is removed and that a null DownloadManager does nothing.